The code that builds the XML request body for an issue request is hard to read. Tags like CID, issueDate, google-store, sku, token, userid, skip-message-queue, advertising-id and vendor-id are stitched together through several small helper calls with unclear names. These calls are nested inside each other, so reviewing the exact body sent to the server is slow and error-prone. I want the body to be assembled in plain, readable Java so anyone can see the tag order at a glance. The bytes sent must stay exactly the same in every case.

Right now `IssueRequestCallable` starts the body with `XmlBuilder.start("<CID>", issueId, "</CID><issueDate>")`. It then appends the formatted date, the closing tag and the optional supplements tag, and calls `toString()`. After that it grows the string through a mix of helpers. `UrlBuilder.append` adds the google-store and skip-message-queue tags. `android.support.v4.media.b_2.a` is wrapped around the sku, token and userid appends. The device-id block nests `XmlTags.appendOpenTag` inside `androidx.car.app.model.a_2.a` twice. The names of these helpers are unclear, and the nesting in the device-id block is especially hard to follow. You have to unwind it inside-out to see that the result is advertising-id open, value, close, then vendor-id open, value, close.

From how they are used, each helper is probably a thin wrapper around `StringBuilder`. `start` probably appends its three arguments. `UrlBuilder.append` probably concatenates two strings. `b_2.a` probably seeds a builder with the current string. `a_2.a` probably appends two more pieces and returns the string. `appendOpenTag` probably returns a builder holding the string plus the tag. I still need to open each one and confirm that none of them trims, escapes or skips null values. Otherwise plain concatenation would change the output.

My plan is to start the body with `new StringBuilder()` and a chain of appends. After that, each conditional step becomes an ordinary `xmlBodyStr = xmlBodyStr + ...`. I could thread a single `StringBuilder` through the whole method instead. But the existing code already reassigns `xmlBodyStr` inside several independent branches, and the body is small. Simple concatenation keeps each branch readable and mirrors the existing structure and comments, and the extra allocation doesn't matter here. Once the calls are gone, the `c0.XmlTags`, `g.XmlBuilder` and `o.UrlBuilder` imports become unused and go away. The fully qualified `b_2` and `a_2` calls need no import changes. The same kind of cleanup is happening around `MediaContentStartListener`, so other call sites of these helpers may be going away too. Whether the helper classes can be deleted afterwards still needs a look across the project.

On edge cases, null values must behave the same as before. `StringBuilder.append(String)` and `+` both render null as "null". So if `issueId`, `advertisingId` or `vendorId` is null, it would still appear as "null", assuming the old helpers used `append` as I expect. The `String.format` calls for sku, token and userid stay as they are. The guards around them don't change either: sku and token both non-null, and `TextUtils.isEmpty` for userid. I have to keep the tag order exactly. That order is CID, issueDate, optional include-supplements, google-store, sku, token, userid, skip-message-queue, then advertising-id and vendor-id. The `BranchAnalyticsStore` force-update logic after the device ids is not touched.

Nothing outside this method should need to change for this file. The signature and the request it produces stay the same.

A test should pin down the exact body string for the flag combinations. It should cover supplements on and off, and the Google store off and on. With the store on, it should cover no `purchaseInfo`, only one of sku or token present, and both present with userId empty and non-empty. It should also cover skipMessageQueue on and off, and a service whose `sendsDeviceIds()` is true, including a null advertising id. Comparing each case against the old output confirms that the behavior is unchanged.